Orientation checks in WarnRecordFragment compare against the raw numbers 1 and 2. A comment has to explain what those numbers mean, which makes the code harder to read and easy to get wrong. The checks should name the Android orientation values directly. Related magic numbers elsewhere need the same cleanup.

In layoutScreenshot, the fragment checks `orientation == 2` and relies on a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. In landscape it gives screenshotRl larger right and bottom margins. In layoutMobilePlayControl it checks `orientation == 1` with no explanation. That branch sizes mobilePlayControlLayout to the screen width and a 16:9 height, so 1 means portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. That removes the need for the "2 is…" note. I'll keep the remaining explanation about clearing the landscape controls.

The constants have the same values, so behaviour doesn't change. No test beyond the existing layout behaviour is needed, though landscape and portrait should still produce the same margins and sizes as before. The file probably needs an import of android.content.res.Configuration, which I'll check. The same cleanup applies to the other spots that use bare numbers. SpecialCloudAndSDActivity's orientation check becomes a constant, the back key check uses KeyEvent.KEYCODE_BACK, the preferences mode uses Context.MODE_MULTI_PROCESS, and the activity result check uses RESULT_OK. Their explanatory comments shrink in the same way.